The ml-to-fluid-ounce factor 29.5735 is typed out by hand in several places across the goal and settings screens, both for picker conversions and for display text. If one copy gets mistyped or changed, the screens quietly stop agreeing. We want every conversion to use one shared definition so ml and fl oz always convert consistently.

Right now CdSettingActivity divides dailyGoal by the literal 29.5735 in two places. One seeds the fl oz picker, truncating and clamping to 3..270. The other formats the goal text through UnitConverter.formatOz. A third place multiplies the picker value by the same literal to get ml, clamped to 100..8000. CdGoalActivity repeats the literal twice, in updateGoalDisplay and when building its fl oz picker value. UnitConverter already sits in the units package and provides formatOz, and the same package has a top-level flOzToMl. It is the natural owner of an ML_PER_FL_OZ constant, so every call site points there. I prefer that over a private constant in each activity, which would just move the duplication around. Calling flOzToMl for the ml direction is another option, but I haven't checked how it rounds, and I don't want the truncate-then-clamp behaviour to shift.

The value stays 29.5735 and the .toInt() and coerceIn calls stay as they are, so results should be identical. CdGoalActivity needs a new import of units.UnitConverter. A test should pin ML_PER_FL_OZ to 29.5735 and check the worked examples in the comments: 2000 ml gives 67 fl oz, and 3 fl oz clamps up to 100 ml.